In last-widget mode, the info tab assumes every response brings a full batch of 16. When the server returns fewer items, the running count still advances by 16 and paging keeps going. The count also survives a refresh, so the list stops early after reloading. It should track only what actually loaded and start over on refresh.

Right now, whenever totalCount - loadedCount is greater than 16, the fragment adds every item from res.getInfoList(), sets hasMore to true and adds 16 to loadedCount. It never checks how many items actually came back. A short page therefore counts as a full one and still claims there is more to load. Only the else branch trims to the remainder and marks loading done. I will also require res.getInfoList().size() >= 16 before taking the full-page branch, so a short response falls through to that trimming path. The other way would be to add the real size to loadedCount and keep paging, but a page short of 16 almost certainly means the server has run out of items. Ending there fits how the else branch already behaves.

The second problem is in the refresh path. It resets preloadPosition and the footer, but not loadedCount. After a refresh, the old count cuts the quota short. So loadedCount has to go back to 0 there. The other tab fragments share the same pattern and get the same guard. A test should use a response of fewer than 16 items with more than 16 remaining and check that paging stops. It should also check that after loading up to totalCount, a refresh allows the full quota to load again.